When a live radio stream ends, the reader pushes the end-of-stream result of -1 into the ring buffer and the timeline calculator before it stops. This can fail or corrupt playback state. At end of stream the reader should stop cleanly, with no bogus write or byte count.

Right now the read loop in LiveStreamReader calls icyStream.read(buffer) and sends readBytes on to ringBuffer.write(buffer, 0, readBytes) and timelineCalculator.onBytesTransferred(readBytes). Only after that, and after the live-edge trigger check, does it test readBytes == EOS. A comment even admits that -1 gets through. So at end of stream the ring buffer is asked to write a negative length. That probably throws or moves the write position the wrong way. The timeline also counts -1 bytes, and the byte-count trigger check that posts MSG_LIVE_EDGE_REACHABLE runs on a bad value.

The fix is to move the EOS test to right after the read and break before anything uses readBytes. I could clamp the value to zero or guard inside the ring buffer and timeline instead. But that would spread the end-of-stream meaning across collaborators, and the loop would still run the trigger logic for no reason. A test should play live radio through to the end of the stream and check that no error is reported, and that the player reaches ENDED.